Callers open the loading dialog through more than one static entry point (LoadingDialog.show here, showLoading elsewhere). Every task and activity that shows a spinner should open it the same way, so the dialog helper can keep one entry point and behave the same everywhere.

In this task, onPreExecute, and the same method in the nested task further down, dismiss any existing progressDialog and then assign a new one from LoadingDialog.show(context, "", "", true, false, null). Other callers do the same, but AlimSetTask calls showLoading instead. The helper's API is being consolidated into one factory method, so every caller has to move with it. I'm keeping the arguments exactly as they are and doing a plain rename, not adding a wrapper or keeping show as an alias. An alias would leave two names for the same thing.

Both call sites in this file change, along with UserNameLoader, DeliveryActivity, SearchActivity, both spots in LoginActivity, AlimSetTask and ImageDownloadTask. I still need to check that the new method actually displays the dialog, not just builds it. Otherwise the spinner would silently disappear. The dismiss-before-create guard stays unchanged. A test should confirm that onPreExecute leaves exactly one visible dialog and that it is dismissed when the task finishes.